The shared view model in the mesh module no longer lines up with the utilities it calls. The favourite-scene upload and the provision query use callback parameter names that the OSS upload helper and the HTTP helper apparently no longer declare, and the helper singleton is reached through a getInstance() call. On top of that, the provision query address is a hard-coded literal. I want these call sites to build against the current helper APIs, and I want the server address to resolve through the project's common server-address mapping, like the OSS uploads do.

CommonViewModel uploads a favourite scene by calling UploadOssUtil.getInstance().upFavoriteSceneJsonOSSStsAndMineService with the named lambdas onSuccess and onError. The helper's parameters are onUploadMineServiceOnChange and onReqFailCallback. The provision lookup builds its queryAndSync URL as a plain string and passes it to HttpUtils.httpRequest with a named onResultListener. Named Kotlin arguments have to match the declared parameter names exactly, so these calls are stale. I rename them to onUploadMineServiceOnChange, onReqFailCallback and httpRequestCallback. The HttpUtils name probably matches its current declaration, but I still need to check it. The lambda bodies stay as they are. The success path still posts the bean as JSON, and the failure path still reports false with the message.

For the address, the OSS helpers are moving their hard-coded hosts into UrlConstant.server(...). I wrap the whole query string, including the app_uuid, network_key and address parameters, in the same call. That way one place decides the final host, and each call site does not pick its own. That needs the UrlConstant import. I keep the rest of the query string exactly as it is.

The getInstance() call on UploadOssUtil depends on the companion exposing a static getInstance() next to the lazy instance. The other helpers are getting the same accessor. The failure lambda's message is now a non-null String in getOss, and that fits onResultListener's msg: String. A test should check that the provision URL goes through the server mapping with its query parameters intact. It should also check that a failed upload reaches onResultListener with false and the error text.